The Slurm task runner repeats the base local runner's decision about which program types (command line and external Java) run as external processes. If that rule changes in the local runner, the Slurm runner can silently drift out of sync. Subclasses should only have to say how an external task is monitored, not re-decide which tasks count as external.

Right now `LocalTaskRunner.createMonitor` switches on the program type. For `COMMAND_LINE` and `EXTERNAL_JAVA` it returns a plain `ExternalTaskMonitor`, and for anything else a `JavaTaskMonitor`. `SlurmTaskRunner` overrides `createMonitor` and copies that same switch so it can return a `SlurmTaskMonitor` with the job name "wf-" plus the task name and the grace iterations set, falling back to super otherwise. The dispatch rule therefore lives in two places. I'll have the base class call a protected factory hook, `createExternalMonitor(Task)`, for the two external cases; by default it returns a new `ExternalTaskMonitor`. Slurm then overrides only that hook. Because the hook returns `ExternalTaskMonitor`, `SlurmTaskMonitor` probably needs to be a subclass of it. That's worth confirming, since the old override only had to return `TaskMonitor`.

The behaviour should stay the same. External tasks still get a configured Slurm monitor, and Java tasks still get a `JavaTaskMonitor` from the base class, which is now the only place the switch exists. A test should check that a Slurm runner gives command line and external Java tasks a `SlurmTaskMonitor` with the expected job name, and gives other program types a `JavaTaskMonitor`.